The composable render functions for the server screen (renderServer, renderSidebarItem, renderPowerSection, renderAddressCard, renderTabButton, renderTabList) declare their composer parameter as Composer. The composer the rest of the project passes around appears to be of a different type. So these functions don't line up with their callers or with the composer calls in their own bodies, and the screen can't be wired up or built cleanly. All of them should accept the same composer type the surrounding code uses, with no change to what they render or how they track recomposition.

Each of these static render methods takes a composer just before its trailing int flag parameters (second-to-last, or third-to-last in renderTabButton), declared as Composer, and then drives it directly. In this class that means calls like composer.W(-184438593) at the top of renderServer and composer.W(-1018280908) in renderSidebarItem, followed by the usual dirty-flag probing of the changed bits. The same pattern appears in the tab helpers, the transfer components and the colour picker elsewhere in the project, which use startRestartGroup. They all declare Composer too, although the composer object threaded through the UI is probably of type L.p_2. Calls such as W likely resolve against that type, not Composer. The effect is that the signatures and their callers or bodies disagree about what is being passed.

The fix I want is to retype the parameter as L.p_2 in every render function here: renderServer, renderSidebarItem, renderPowerSection, renderAddressCard, renderTabButton and renderTabList. I'll do the same in the sibling files so the composer type is uniform wherever it is passed down. I could instead keep Composer and adapt or cast at each call site. That would leave two notions of "the composer" side by side and scatter conversions through nested calls, which is worse than making the declared type honest. The bodies stay as they are: the group keys, the changed/dirty bit handling, the default masks like i11 in renderTabButton, and the parameter order are all untouched. The only thing that moves is the declared type of one parameter.

Edge cases are mostly about consistency. Nested calls, such as renderServer presumably invoking renderTabList or renderAddressCard, must pass the same object through. If any one function is left on Composer, the chain breaks at that point. Shared names matter too: renderTabButton exists both here and in the adaptive tabs file with different parameter lists. Both need the new type, but they stay distinct by their declaring class. I also need to check for any remaining import or reference to Composer in these files. If something still needs the old type, that needs a look before I drop it.

The main thing to pin down is that everything compiles and links end to end with callers passing the real composer instance. A smoke test should invoke renderServer and renderTabList with that composer and confirm they render. It should also check that skip behaviour driven by the changed flags is unchanged, for example that unchanged parameters still allow the body to be skipped.